A built OGReqSendPlayerResult, and other protocol messages with repeated fields, hands out its repeated list as a live, mutable list. Callers can change a message after build(). Built messages should expose read-only repeated lists so they stay immutable once constructed.

Right now buildPartial() checks that result is non-null, hands result back, and nulls out the builder's reference. It never touches matchPlayerResultList_. Whatever list the builder grew while elements were added therefore becomes the message's own list, still mutable, and anyone holding the message can add to it or clear it. The same gap exists in many sibling builders: nPort_, retList_, flag_, cards_, itemList_ and so on.

The fix is to wrap the list in Collections.unmodifiableList just before returning. The wrap is skipped when the field is still Collections.EMPTY_LIST, because that shared empty list never needs wrapping and an extra allocation would be pointless. I am doing this inside buildPartial() rather than in the list getter, so the wrap happens once per message instead of on every read. build() goes through buildPartial(), so it picks this up too. Every builder with a repeated field needs the same line. A test should build a message with entries, confirm that changing the returned list throws UnsupportedOperationException, and check that a message with no entries still builds and reads fine.